Several places cast values to types they already have, such as `(float)` on results that are probably already float and `(Point2D.Float)` on elements that are probably already that type. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In MapProjection, the loop that fills `out` casts each `mc[i]` to `Point2D.Float` before reading `x` and `y`. `zeroToOneX` and `zeroToOneY` cast the result of `scaleRange.toZeroOne` to float before adding the shift. Other files have the same pattern: CompositeLabel casts `getValueInUnits(...)` to float before `Math.round`, and LineGuideGraphic casts `getTransformedCanonicalValue` to float. I am dropping these casts rather than suppressing the warnings, because they add nothing if the types already line up.

That is the edge case I have to check. If `mc` is declared as something wider than `Point2D.Float[]`, then `.x` fails or means something else. If `toZeroOne` or `getTransformedCanonicalValue` return double, then the float assignments stop compiling. The subtle case is `Math.round` in CompositeLabel: if `getValueInUnits` returned double, removing the cast would quietly switch to the long overload and put a Long instead of an Integer into the style map. So I need to confirm those return types are float. A test should pin down that the font-size value and the normalized map coordinates stay identical, including NaN rounding to 0.